The sentence-speaking result loader still builds its word/sentence result models and calls the practice-log fetch with old argument names. Elsewhere, the shared models and the fetch call have moved to one common naming scheme: `listType`, `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `limitTime`, `isPracticed`, `id`, `displayContent`, `totalScorePercent` and so on. This mismatch keeps the module from compiling. The loader should use the current names and keep exactly the same values, fallbacks and score averaging, so the result screen shows the same data as before.

Today this function asks the repository for the practice log with `logType = 1`. On success it pairs each log item with the resource item at the same index and builds a `CommonWordSentenceItemEntity` for each pair. It passes named arguments such as `questionText`, `chineseTrans`, `sourceAudio`, `recordPath`, `evaluateText`, `audioProtectTime`, `practiced`, `index`, `evaluateHtml` and `isSentience`. It then wraps the list in a `CommonWordSentenceResultEntity` with `score`, `percentScore` and `items`. The shared entity classes and `fetchPracticeLog` now use different parameter names, so none of these named arguments resolve any more.

The fix is a name-for-name remap with every value expression kept as it is. `screen_text` goes to `originRenderContent`, `mean` to `translation`, and the spliced audio file to `contentAudioPath`. The record file goes to `recordAudioPath` and `evaluate_text` to `originalEvaluatingText`. The `protectLimitTime` result goes to `limitTime` and `practiced == 1` to `isPracticed`. The `index.orZero()` value goes to `id`, and the evaluate_html-or-screen_text fallback goes to `displayContent`. On the result entity, `score`, `percentScore` and `items` become `totalScore`, `totalScorePercent` and `entity`. The fetch gets `listType = 1`. The sibling loaders doing the same thing for `CommonSpeakingCardEntity` and the tracking result use the same vocabulary, which confirms the mapping. I could add deprecated aliases on the entities instead, but that would keep two names for every field, so updating the callers is simpler.

The one mapping I have to think about is `isSentience = false`. Under the new naming it lines up with `isCollected`. This loader has no collection state of its own, so it passes `false` as before. I should still check that `CommonWordSentenceItemEntity` really exposes `isCollected` and that the UI reads it consistently. The averaging logic is untouched: every log item counts whether practiced or not, and the percent is still integer-divided by `data.items.size`. The `getOrNull(index)` null fallbacks also stay.

A test should feed a log and a resource file with known values. It should assert that each field lands in the new property, and that `displayContent` falls back to `screen_text` when `evaluate_html` is blank. It should also check that `totalScorePercent` equals the truncated average and that the fetch is made with `listType = 1`. Any other callers of these constructors still need a look.